The push-preference activity's members injector declares most of its provider fields and its constructor and `create` parameters with an unclear type, `o.a.a<...>`. The object-watcher one is typed as `c`. Only `realmProvider` uses `Provider<Realm>`. This is inconsistent within the class and with how the graph is wired, and the meaning of these types is unclear. Every dependency of `PushPreferenceActivity` should be declared as a standard `Provider` of its real type, including `ObjectWatcher`, so the injector reads clearly and matches the rest of the injection code.

Today `PushPreferenceActivity_MembersInjector` stores four providers. `realmProvider` is already a `Provider<Realm>`. `viewModelProvider` and `pianoAbohubApiProvider` are `o.a.a<...>`, and `objectWatcherProvider` is `o.a.a<c>`, even though `leakcanary.ObjectWatcher` is imported at the top of the file. The constructor and the static `create` carry the same mixed signature. Code that builds this injector with ordinary providers probably cannot pass them to the `o.a.a` parameters. A reader also has no idea what `c` stands for.

I want to retype the three odd fields and their parameters as `Provider<PushPreferenceMvvm.ViewModel>`, `Provider<ObjectWatcher>` and `Provider<PianoAbohubApi>`. I will not add an adapter or a wrapper that turns a `Provider` into `o.a.a`. That would keep the unclear type alive and spread it further. Since `Provider<Realm>` already compiles here, the `Provider` import is probably present, but I should confirm it. Field names and the argument order in `create` stay the same, so callers only see the type change.

The same mismatch appears in sibling injectors: the more-settings fragment, onboarding region, help, push channel item and push preference view model. Each needs the same retyping, and some need a `javax.inject.Provider` import. I still need to check that `injectMembers` and any static `inject...` helpers only call `get()`, so they keep working unchanged. Callers of `create` also need a look. A test should build the injector through `create` from plain `Provider` instances and check that `injectMembers` assigns each field from the matching provider, including the object watcher.